The coupon view model keeps the last coupon responses only as untyped objects and offers almost nothing else. The coupon screen, the account menu, the shopping top and the promo code entry cannot read typed lists from it. They cannot tell held coupons from used ones, track the selected tab or the "code taken" notice, or apply, cancel or register a coupon through it. These flows need typed, observable coupon state and the actions that go with it. The class should also be extendable, as the checkout and cart view models are.

Today CouponViewModel2 is a final class, and its three coupon callbacks do almost nothing. onCouponHistories, onListedCoupons and onUserCoupons each push whatever object arrives into its own MutableStateFlow<Object>. No caller can use these flows without casting. Held and used coupons arrive in one response, and nothing separates them. Several ParcelableMutableState fields are raw, so isLoading, isSubmitting and selectedCoupon lose their types as well. The view model has no tab index, no notice flag, no dialog state and no way to apply a coupon or take one by promo code. Every screen that shows coupons would have to rebuild that logic itself.

I want the lists in Compose snapshot state rather than StateFlows, because composables read them directly and recompose on change. The held kaimono coupons go in coupons. The user's histories are split in onUserCoupons: a CouponStatus of UNCONSUMED goes to couponHistories and CONSUMED goes to usedCouponHistories. Any other status is in neither list. The listed coupons become a typed List<ListedCoupon>. After the held coupons arrive, onCouponHistories calls fetchCouponHistories, so the histories are always read after the coupons. Each callback checks the type with instanceof and ignores anything it does not expect. The exception is onCouponHistories, which still triggers the follow-up fetch.

Different callers reach this state under different names. I could rename every call site, but I prefer aliases that point at the same state objects. couponList is coupons, usedCoupons is usedCouponHistories, loadingState is isLoading, and historyState and selectedCouponId both point at couponState. Because they share one object, nothing can drift out of sync. Store wraps selectedCoupon so that "the coupon for the next order" has a single source. For Java readers, getConfig and getPrice expose args and the price flow. The class stops being final, which matches CheckoutViewModel and BalanceViewModel becoming open in the same change.

The actions stay thin. applyCoupon sets selectedCoupon, saves it through AppPreferences and reprices the cart with checkPrice. The mode argument is accepted but not used for now. cancelCoupon is applyCoupon with null. onNoticeAction hides the notice and moves to tab 1, the held coupons. dismissNotice and dismissMessage only clear their flags. registerCoupon hands off to the code-registration helper. The fetch and refresh methods map onto the existing loadListedCoupons, loadCouponHistories and fetchCouponHistories. resultCallback writes the outcome and the error message into codeResult and codeError. getHistoryHandler sets the returned coupon on the given flow and appends it to coupons.

A few edge cases need attention. The history handler appends without checking whether the coupon is already held. A later refresh replaces the list, so any duplicate should be short-lived, but it needs a look. getCouponMinSettleAmount formats from a numeric resource id through the application context. That id needs checking against the intended string. quantityLimit starts at 0, so whatever reads it must treat that as "not set yet".

Tests should pin down several behaviours. A UserCoupons with mixed statuses must fill the held and used lists correctly and drop other statuses. Wrong-typed inputs must leave the state unchanged. onNoticeAction must leave isNoticeVisible false and selectedTabIndex at 1. cancelCoupon must clear selectedCoupon and reprice. resultCallback must set both flows, including a null error on success. The history handler must set couponState and grow coupons by one. A test should also check that the aliases really share state, for example that writing couponState is visible through historyState.